The Bluetooth measurement callbacks in the survey view can only build their value and status payloads by going through the MJSdk singleton. These are plain data objects that get turned into JSON. Creating them should not depend on an SDK instance, so the callbacks keep working and produce the same JSON.

Today SurveyBluetoothStateListener builds its payloads with the qualified inner-class form, MJSdk.getInstance().new BluetoothMeasVal() in setMeasureVal and MJSdk.getInstance().new BluetoothStatus() in setStatus. It fills val, or errorCode and errorMessage, and serializes the object with Gson. That ties each short-lived data holder to the singleton. Every callback calls getInstance(), and the object carries a hidden reference to the outer SDK object even though it only holds a few fields. I am making BluetoothMeasVal and BluetoothStatus nested classes that are constructed directly, and these call sites change to plain new MJSdk.BluetoothMeasVal() and new MJSdk.BluetoothStatus().

Once those classes are static, the outer.new form no longer compiles, so any other place that builds them through getInstance() needs a look and the same update. I am not adding a factory method on MJSdk, because these types only hold data. The serialized JSON has to stay the same, because the native side consumes it. A test should check that the JSON for a measurement value and for a status still contains exactly val, or errorCode and errorMessage, with the values that were passed in.